The callback code reports caught exceptions through one logging helper, but it reaches that helper under several names: LogUtils, LogUtil, Utility, and the unclear f_2. Because of this it is hard to tell whether all error paths log and flush the same way. Every call site should use one clearly named error-logging class, and the logging behaviour should stay the same.

In CallbackDispatcher, three branches set up an apiRequest (checkSession or showProgress set to true) and execute it. Each branch catches any Exception, calls LogUtils.error(e) and then LogUtils.flush(), and returns. Other files log and flush through LogUtil, Utility, or com.zalraria.utility.f_2 with method pairs such as b/a. The same job goes under different names, so nobody can tell at a glance that it is one error sink.

I am using the single name ErrorLogger and keeping every method call as it is: error/flush here, and logError, logException/print, and b/a/c elsewhere. That keeps this a pure rename with no change in behaviour. Merging the method names as well would be a bigger change that needs its own check. What needs changing here is the import and the three catch blocks. I probably also need to check that no remaining file still imports LogUtils, because the build would fail there. A test should confirm that an exception thrown during execute is still logged and flushed, and that it is not rethrown.